After the user agrees to the privacy prompt, the main-tabs test checks that the dialog has closed by asking Robolectric for its latest dialog. That can pick up some other dialog, or none at all. The check should confirm the privacy dialog itself is gone, in the same way the other test suites check their dialogs.

Right now, after AppHost.agree(), the test asserts that ShadowDialog.getLatestDialog() is not showing. That only looks at whichever dialog Robolectric saw created last. If another dialog opens later, or none was tracked, the assertion checks the wrong thing or hits a null. The WebJobsTest dialog-closed check now uses AppHost.inDialogs with the dialog's own view id, and it treats a null result as "closed". I want the same here: look up R.id.agreeTv, the privacy dialog's agree button, and assert that inDialogs returns null.

This removes the need for ShadowDialog and assertFalse in this file, so both imports go. I should probably check that inDialogs only searches dialogs that are still showing. Otherwise a null result would not really mean the dialog closed. The test should still go on to navigate to aboutUs and assert that AboutUsActivity starts.